In "我的售后", a newly submitted service ticket that the customer has not yet confirmed shows "已解决" in the list, which is wrong. An open ticket should read "未解决". The ticket detail screen should offer a "问题已解决" action. Once the customer taps it, the server status becomes 2 and the list should then read "已解决". Customers currently cannot tell which of their tickets are still open.

Today the after-sale list row for a ticket that is still open displays "已解决". That tells me the status label in the list's row binding is probably inverted or derived from the wrong field. The fix belongs in the status-to-text mapping. Status "2" should mean resolved, since the btn_ifSolve flow already sets it. Any other value should read "未解决". I would make it an explicit check against "2" rather than flipping whatever the current condition is, because other status values may exist and should not be counted as resolved. The label on btn_ifSolve in WorkListDetailActivity also needs to read "问题已解决" so the action is clear. Its existing toast "已反馈为已解决" and the finish behaviour stay as they are.

The test should pin down both states. Right after submitting, the first row in MyAfterSaleActivity should contain "未解决". The detail screen should include "问题已解决" next to the existing fields. After the click, the API should report status "2". A freshly started MyAfterSaleActivity should then show "已解决". Starting the activity again, instead of reusing the finished one, makes sure the label comes from reloaded data.